When I send a text to a friend who is not signed in, they never see it properly when they come back. The receiving side expects each message body to be JSON carrying the time, the text and who sent it, but the sender puts only the bare text in the body. The message is saved as sent on my side. On their side it does not come through as a normal incoming message when they next sign in. Offline texts should be kept and should show up as an incoming message with the original text intact.

In SingleChatActivity the send path builds a Smack Message addressed to friendCode at the server, sets subject, from and to, and calls m.setBody(text) with the raw string from the input box. The receiving side probably parses the body as JSON. It reads the content, and probably the time, friendName and friendImage, to build a ChatMsg. A plain string such as "你好[f000]" is not JSON, so the receiver has nothing sensible to read. This matters most for offline delivery. The server holds the stanza and hands it over when the friend next signs in, and that is exactly when it has to parse cleanly.

The fix belongs on the sending side. The body becomes a fastjson JSONObject with "time" from TimeFormatter.getCurrentTime(), "content" set to the text, "friendName" set to the sender's user id and "friendImage" set to the sender's head, both taken from SJLMApp.getAppData(this), then serialized with toJSONString(). I could make the receiver tolerate plain bodies instead. But the receiver already defines the format, and any other client writing the same structure would stay consistent. So I match the format rather than teach the parser a second one. The local copy saved on the sender's side should stay as it is, since only the wire body changes. Text containing emoji codes like [f000] or non-ASCII characters must survive the round trip, and JSON escaping handles that.

The test needs a real offline case. User B signs in first so the account exists, and then A signs in. With B away, A opens SingleChatActivity through an Intent carrying friendCode, friendName, head, tail and isChat. The test waits until the activity's private "chat" field is non-null, types "你好[f000]" into et_sendmessage and presses button_chat_send. Right after sending, ChatDao on A's side should hold exactly one message between a and b. Then B signs in again. The test waits until B's ChatDao holds one message from a. That message's getMsg() should parse as JSON whose "content" is exactly the sent text, and getFrom() should be "IN".

Those assertions capture the intent: the message is stored, then delivered at the next sign-in, it arrives only once, the text comes through intact, and it is marked as incoming. The test needs Intent, JSON, ChatDao, SingleChatActivity, ChatMsg and assertEquals imported.